The restore screen lists restorable surveys and hosts the dialog where the user picks which versions of a survey to bring back. Confirming in that dialog does nothing today, so no responses come back into the Store and the user gets no feedback. When the user confirms, only the responses of the ticked versions should be rebuilt against their versions' questionnaires and put into the Store. A short message should then say how many were restored out of how many. Repeater answers should keep their repetition counts even when the count arrives as a decimal such as 3.0.

RestoreSurveysActivity sets up the list of restorable surveys and prints the adapter's chosen qIDs. It does not handle the result of RestoreSurveysWithVersionsDialog, so a confirm has nowhere to go. The dialog's "data" object holds two things: "versions", an array of entries that carry each version's questionnaire and cascade, and "data", the responses, each tagged with a "version" string such as "v3". RestoreSurveysProcessor already knows how to read both. flatMap turns the versions array into questionnaires and cascade, and process rebuilds responses against them, ending with failed, total and restored counts.

I'll make the activity implement OnRestoreSurveyWithVersionConfirmChanges. In onRestoreConfirm I filter the response array down to entries whose version string is in the chosen list. I'll use optJSONArray and a null check, so a missing "data" key gives an empty selection instead of a crash. Then I chain flatMap into process. I'll run the whole chain with AsyncTask.execute and not on the calling thread, because the processor waits for its own tasks and would block the UI. The Toast goes back through runOnUiThread and uses a new restored_count string that takes restored and total. Building a separate executor or a ViewModel would be heavier than this one-shot action needs. onRestoreCancel stays empty for now.

There is an edge case in the processor. Gson reads a repeater's numeric answer as a double, so String.valueOf gives "3.0". Integer.parseInt fails on that, and the catch silently leaves rCount unchanged, which loses the repeated children. I'll parse with Double.parseDouble and cast to int. A non-numeric value still falls into the catch, so it keeps the old behaviour of storing the text answer without touching rCount. The comment needs updating to match.

A Robolectric test should open the activity and tick a list item. It should then show the dialog with two versions, confirm only v3, and check the Store. The Store should hold the v3 response and not the v2 one. The repeater should have a count of 3 with its three names, the plain "Village" answer should be intact, and the toast should report the counts.